The location time-span code fetches its stored days through query calls with unclear single-letter names (a, d, g, i) on types from the c.f.a.a.e.a package. Nobody can tell what the query does just by reading it. The query should read as ordinary DBFlow select/where/order code, like the other models are getting, and return exactly the same days as now.

Today getDaysOfTimeSpan in MLocationTimeSpan takes DateUtils.startOfDay(getStart()) and builds a query on MLocationDay. It filters LocationDayAdapter.dateColumn with d(startDate), adds g(new Date(getEnd())), orders by the column with a(..., true) and collects the rows with i(). Matching how the sibling models read, d is an inclusive lower bound, g an inclusive upper bound, the boolean ordering is ascending, and i returns a list. I'm mapping these one-to-one onto SQLite.select().from(...).where(greaterThanOrEq), and(lessThanOrEq), orderBy(column, true) and queryList(). I'm not switching to a between operator, even though DatabaseManager uses one for app usage, because I want each call to stay a literal equivalent. This file also keeps the typed Where<MLocationDay> so the result stays a List<MLocationDay> with no raw-type warnings.

The imports need SQLite and Where from com.raizlabs.android.dbflow.sql.language. The sleep and app-usage time spans, DaySanityCheckIntentService and DatabaseManager are being converted the same way. A test should check that the range is inclusive at both ends: a day at the start-of-day of getStart() and one at exactly getEnd() are both returned. It should also check that the days come back in ascending date order, since the code after the query builds existingDays from that list.